The app list fragment calls the bus and the list adapter through unclear one-letter methods, `a(this)` and `f()`. The other fragments and the home activity are moving to the real library method names. This fragment should do the same so it reads clearly and matches the code around it.

Today the fragment registers itself in onCreateView with `BusProvider.getBus().a(this)`. When the response is accepted it copies each entry of `response.body().getData()` into `items` and then calls `adapter.f()`. Those single-letter names say nothing about intent. The fragments and the home activity that change alongside it are moving to `register`, `notifyDataSetChanged`, `isDrawerOpen` and similar names. So this file should use `BusProvider.getBus().register(this)` and `adapter.notifyDataSetChanged()`. The behaviour I intend is the same: register on view creation, then refresh the whole list after filling it.

I am keeping the full refresh rather than using ranged inserts, so the change is only about naming. I still need to check that the bus type really has `register` and the adapter really has `notifyDataSetChanged`, so the code compiles. I also need to see whether a matching unregister exists elsewhere. A test should confirm that a successful response still shows its items and that the fragment still receives bus events.